The barcode product flow uses old names for the nutrient fields, and these no longer match the nutrient model and the barcode API response. The code should use the current names throughout. The barcode nutrient list must still compile and show carbs and sugar with the right values, in the same order and with the same units.

`buildNutrientAmounts` builds a fixed, ordered list: carbs, protein, fat, fiber, sugar, then sodium. Each entry takes its value through `getNutrientAmount` with a selector on the nutrient object. Sodium alone uses the milligram label. Two selectors still read `carbohydrates` and `sugar`. The nutrient model behind `it` is probably the same `DbNutrients` the API mapper builds. That model now calls these fields `carbs` and `sugarTotal`, so both selectors have to follow the rename or the file stops compiling. I could add alias properties with the old names, but that leaves two names for one value. Pointing the selectors at the new fields is simpler and keeps the model as the single source of names.

The order of the list, the `BarcodeNutrientType` each entry uses, and the unit labels all stay exactly as they are. Only the field access changes. Other places that read `carbohydrates`, `sugar` or `saturatedFat` from this model still need a look. A test should build a draft with distinct carbs and sugar values and check three things: the list order, that CARBS and SUGAR carry those values, and that SODIUM uses the milligram label while the rest use grams.